The coroutine that saves a cut-out image to the gallery does not build against the Kotlin runtime and kotlinx.coroutines libraries the app actually uses. Its imports and helper calls point at packages and short method names that do not match the real library API, and it probably reads the shared app settings from the wrong place. The class should compile against the standard Kotlin coroutine classes. Saving should behave exactly as before: it registers the file in the media store, records the saved path and image width, and opens the next screen.

Right now SaveImageToGalleryCoroutine extends SuspendLambda and implements a raw Function2. Its imports come from packages named gl, coroutineimpl, coroutineintrinsics, coroutines, functions, kotlinbase, kotlinsupport and results. invokeSuspend calls Converters.throwOnFailure on the incoming result. It fills a ContentValues with the bucket id (the hash of the lowercased parent path), the bucket display name, the size and the absolute path, and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then writes the saved path, the pending and shared flags, and the first element of getImageInfo into AppConfig. The null checks on the string values along the way go through a method called Intrinsics.e, and the constructor passes only the continuation to super.

Those names are the problem. Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, Function2, Unit, Intrinsics and Ref.ObjectRef all have fixed homes in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin and kotlin.jvm.internal. CoroutineScope lives in kotlinx.coroutines. throwOnFailure is ResultKt.throwOnFailure. The null-check helper for expression values is Intrinsics.checkNotNullExpressionValue, not a one-letter method. The constructor mismatch is the least obvious part: the real SuspendLambda constructor takes the lambda's arity along with the completion continuation. For a Function2 body that arity is 2. The continuation also has to be cast to Continuation<Object>, which takes a double cast through the raw type.

I'm pointing everything at the real library names rather than keeping the odd packages and adding bridge classes under them. Bridges would only repeat the runtime, and they would drift from what SuspendLambda expects. The related classes nearby (InitProductsKeysContinuation, SplashResourcesCoroutine, MaleNameListData, IconsListData) are getting the same treatment. That includes typing the interface as Function2<Object, Object, Object>, so this class should match them rather than keep a raw Function2.

AppConfig is the one import that isn't a library class. I'm switching it from shared.AppConfig to config.AppConfig. I still need to check that config.AppConfig exposes the same static fields this class writes: imagePath, isPending, isShared and imageWidth. imageWidth also has to accept whatever element type getImageInfo returns. The other references in this class (FreeHandCropNewActivity, ViewActivity, and the fileRef, activity and savedFile fields) keep their types. Only the constructor's super call changes.

Behaviour shouldn't move. invokeSuspend still has no suspension point, so the COROUTINE_SUSPENDED local stays unused and the method runs straight through. The lowercasing still uses the default locale, as the comment says. checkNotNull on the parent file still throws if the saved file has no parent. The new Integer and new Long boxing stays as it is. Two edge cases matter. A failed Result passed to invokeSuspend must still be rethrown before any ContentValues work starts. And the unchecked cast in the constructor must not change which continuation gets resumed. Other coroutine classes probably still import from the old packages, and those will need the same pass before the build is clean.

A test should start with the class compiling and being constructible with a real Continuation, with SuspendLambda reporting arity 2. Calling invokeSuspend with Unit should insert a media-store row whose bucket_id is the hash of the lowercased parent path and whose _data is the file's absolute path. After the call, AppConfig.imagePath should equal savedFile's absolute path, and isPending and isShared should both be false. Passing a failure result should throw and leave AppConfig untouched.